A present optional value and the holder that carries a known reference are separate, unrelated types today. Code that has a present value cannot treat it as a holder or read its reference directly. Present values should be holders that expose their reference, typed by the value's type.

Right now OptionalValue.of checks for null and then builds a plain OptionalValue around the value. fromNullable builds its own instance too, so it skips the check in of. OptionalHolder is a separate, untyped class with a mutable Object field. A present value therefore carries no reference that callers can reach, and the two ideas never meet. I want every present value to be a holder. I make OptionalHolder generic and have it extend OptionalValue. Its reference becomes final and typed, and its constructor passes the value to the superclass.

Then I make of return an OptionalHolder and route fromNullable through of. That gives one way of creating a present value rather than two. The ABSENT singleton stays a plain OptionalValue, so "is a holder" tells present from absent. ofNullable probably still needs a look, since it may build its own instance. A test should check that of and fromNullable with a non-null value return an OptionalHolder whose reference is that value. It should also check that of(null) still throws NullPointerException and that fromNullable(null) returns absent.